The category screen's header icon sometimes never appears, even though its URL is set. Separately, when loading the category fails with an API error, the user is left on an empty, broken screen. The icon should load reliably, and a failed load should take the user back.

Right now the header icon is loaded by handing Picasso an anonymous Target held only in a local final variable. Picasso keeps Targets weakly, so once the method returns nothing strongly references that Target. It can be garbage collected before the bitmap arrives, and then onBitmapLoaded never fires. Keeping the Target in a field on the fragment ties its lifetime to the fragment, which is enough here. A Picasso ImageView call would also avoid this, but the callback probably does more than set an image, so I keep the Target approach and only change where it lives.

In the API callback, onError just returns true, which swallows the error and leaves an empty fragment. Calling popFragment() there sends the user back instead. I still need to check that popFragment is safe if the fragment is already detached. A test should check two things: the icon still loads after a forced GC, and an error response removes the fragment.